When a user downloads a placement guide, the in-app analytics event records the guide's title in the course-name field instead of the actual course name. The event should report the real course name, so placement-guide download reports are attributed to the right course.

In handleDownloadClick, the holder sends trackPlacementGuideClick with courseName, courseId and fromScreen. It then calls logInAppAnalytics only when item.title is non-null, passing the title itself as the first argument. That argument lands in the parameter named courseName, and the doc comment on logInAppAnalytics even admits the parameter gets item.title rather than the course name. So the skill-placement download attributes carry the guide title wherever a course name is expected. I'll pass courseName instead, matching what trackPlacementGuideClick already receives.

I'm deliberately keeping the item.title?.let guard, so the event still fires only when a title exists. The existing comment says that behaviour is intended, and changing when the event fires is a separate question. The doc comment has to be rewritten so it no longer says the parameter receives the title. A test should check that logInAppAnalytics gets the course name, not the title, and that it is not called when the title is null.